GameLevelAdapter2 sets the reward view's progress through Java-style setter and getter calls. These no longer fit the reward view's Kotlin property API, which is also being reworked toward extension-style helpers. The adapter should assign and read progress and progressMax as properties, and the tab progress rules should stay exactly the same.

The adapter binds a tab's reward view. It calls setProgressMax with the tab size (levelMax − levelMin + 1), then setProgress with a when-expression. A level inside the tab gives level − levelMin + 1, a level above the tab gives the max, and anything lower gives 0. The getProgressMax call in the middle branch reads back the value just set. GameLevelRewardView is moving to Kotlin-idiomatic style in the same pass, with extension-style measure and layout helpers. Its onMeasure reads progress and progressMax directly, so treating them as properties in the adapter fits. I will switch to property assignment and property reads and leave the when-expression unchanged.

The order matters. progressMax has to be assigned before the when-expression reads it in the above-the-tab branch. Assigning it first keeps that true. The other call sites of the old accessors probably need a look too. A test should pin down the 5-wide tab: level 7 gives 3, level 10 gives 5, and level 4 gives 0.